When a shopper picks more than one piece in a product's SKU dialog and taps 加入购物车 or 立即购买, the order still goes out for a single piece. Whatever quantity the dialog chooses should be the quantity that gets added to the cart or quick-ordered.

OrderParamsData keeps two separate fields, quantity and count, and both default to "1". The SKU dialog writes the chosen amount by the count name through setCount. The order requests probably read getQuantity, since the old test set the amount with setQuantity and described that as how fillOrderParams sets it. So the dialog's choice goes into count, and quantity stays at "1". Passing count along at every place that sends an order would be the other fix, but then two fields could still drift apart. I'd rather there be only one value.

So I drop the count field and make getCount and setCount read and write quantity. Then a value set under either name is the same value, and the default stays "1". I still need to check whether any caller relied on count and quantity differing, and whether serialization ever wrote count as its own key. Dropping the field could change that output. The test should pick two pieces with the dialog's plus button, then check that 加入购物车 raises the cart count from 0 to 2. With the dialog still at 2, it should check that 立即购买 starts a quick order of two pieces.